The ad mediation class has small style blemishes. The "already exists" debug logs in both the rewarded-ad and interstitial-ad creation paths end in a stray double semicolon. This should be tidied along with other misleading names in the Android layer, so the code reads cleanly without any change in behaviour.

In AdMediationNative, _createRewardedAd and _createInterstitialAd each take an else branch when the ad unit is already in mapAdsReward or mapAdsInter. That branch writes a Log.d line that ends in ";;". The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and may trip lint or style checks. Since I'm already renaming confusing identifiers elsewhere, such as mRequestDailog and mCurrItem2, and variables in getDeviceMemory, this is a good time to drop it.

The fix is just to delete the trailing semicolon in both places. There is nothing to restructure, because the log text, the map lookups and the ad setup all stay exactly the same. No edge cases are involved. There is no behaviour to pin down in a test, so a clean build and the same log output on a repeated create call are enough.